The swipe-to-delete menu on the collection list still depends on a separate swipemenulistview2 package whose classes use short, unclear method names like a, b and c. The collection screen should use the standard com.baoyz.swipemenulistview library and its readable API. The delete item should look as it does now: red background, 60dp width and delete icon.

Right now CollectionSwipeMenuCreator builds one delete item from com.baoyz.swipemenulistview2 types. It calls b with the red colour, c with 60dp converted to pixels through DensityUtil.dipToPx, and a with the delete drawable, then passes the item to menu.a. Nobody can tell from those names which call sets the background, the width or the icon, so this is hard to maintain. The plan is to point the imports at com.baoyz.swipemenulistview and call setBackground, setWidth, setIcon and addMenuItem with the same arguments. I map each call by its argument, not by the letter. A colour resource can only be a background, the pixel value is the width, and the drawable is the icon.

Every file that imports the swipemenulistview2 types has to move together. Otherwise the SwipeMenu passed through SwipeMenuListView and CollectionMenuItemClickListener would not match the types used here. CollectionMenuItemClickListener already needs its imports switched, and any layout that names the old list view class still needs a look. A test should check that the menu holds one item with the red background, 60dp width and delete icon, and that tapping it still triggers the collection delete handling.